The tests use bare numbers where Android already defines named constants. The microphone-denial test passes -1 as the permission result, and the launch check compares a button's visibility with 0. Anyone reading them has to know what those numbers mean. Both should use the platform's named values, so the tests read clearly and stay correct.

In MainActivityTest, the talk flow asks for RECORD_AUDIO. The test then calls onRequestPermissionsResult with request code 2 and a result array of {-1}. It checks that the page gets the "لازم تسمح بالمايك" message. -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour is right, but the literal hides the intent. I'm swapping it for the constant, which needs the PackageManager import. Nothing the test checks changes.

The companion Start class has the same problem: it compares getVisibility() with 0 instead of View.VISIBLE. It also reaches into Robolectric shadows and the content view directly. There I'm switching to View.VISIBLE and routing through MainActivityTest's dialog() and url(a) helpers. I still need to check that those helpers exist and are static, or add them. I'm leaving the request code 2 alone for now, since whether the activity exposes it as a constant needs a look first.